When saving a shared image fails while the file is being written, the dialog only logs the error and goes on to the gallery insert. The user may then see a misleading result, or a broken file may end up in the gallery. A write failure should be reported as a save failure right away. Separately, downloading a bitmap from a URL never closes its input stream or connection, so it leaks resources on every call.

Right now the save path opens a FileOutputStream, compresses the bitmap as JPEG and flushes and closes it. Both FileNotFoundException and IOException only print a stack trace. Execution then falls through to the gallery insert, which is where the outcome is reported. So a file that was never written, or only partly written, still goes through the insert, and probably gets reported as whatever that step decides. I want each failure branch to send SAVE_FAILURE through mHandler and return. In the FileNotFoundException case the stream was never created, so there is nothing to close. In the IOException case the stream exists, because FileNotFoundException is caught first, so I close it quietly and ignore a second failure on close. I keep this as explicit branches rather than rewriting the block around try-with-resources. The early return is the real fix, and the comment about where outcomes are reported needs updating to match.

In returnBitMap the connection and stream are locals inside the try, and neither is ever released. I move them out so a finally block can close the stream, if it was opened, and disconnect the connection. This runs on success, on a malformed URL and on I/O errors. The return value stays the same, including null on failure. Tests should check that a forced write failure yields SAVE_FAILURE with no gallery insert, and that returnBitMap releases the stream and connection on both success and error.